Two problems in the answer keyboard. First, reading the current answer fails after an answer has been laid out with setViewAnswer, so a test that shows a guessed car's answer and reads it back cannot pass. Second, filling the answer slots from a keyboard with a word that contains a dash or space, such as the name "JO-ANN" in the leaderboard name editor, shifts the letters out of place. Reading back should return the whole answer, and dashes and spaces should be left out.

When getCurrentAnswer builds the answer string, it walks the slots from index 1 (slot 0 is the check button). For every slot with a non-null user object, it casts that object to MyBtn and takes the letter string from that button's user object. That works for slots filled from keyboard buttons. But a slot filled by setViewAnswer holds the letter string itself, so the cast fails. I keep the null check as the "free slot" marker. Then, if the slot object is a MyBtn, I take its user object; otherwise I treat the object itself as the letter. I update the comment to describe both shapes.

The method that fills the slots from keybQuest writes answer character i into slot 1+i and looks up the QWERTY button for that character. It keeps dashes and spaces, unlike setViewAnswer. The slots are built without those characters, so "JO-ANN" puts the dash into a slot of its own and every later letter moves one slot to the right. Skipping those characters inside the loop would break the 1+i indexing. Stripping them from the answer string before the loop keeps the indexing simple and matches setViewAnswer. A lowercase letter still finds no button, so its slot keeps a null user object and still counts as free. I rewrite the comment to match.

Tests should cover both cases. After setViewAnswer(ans), getCurrentAnswer() should return ans unchanged. In the leaderboard name editor, the stored name "JO-ANN" should fill the slots as "JOANN" followed by blanks, which getCurrentAnswer(false) reports as "JOANN__________".